One alarm-scheduling test builds its alarm through the full positional constructor, repeating ring name, URI, label, volume and other literals by hand. It should come from the same wake-up alarm setup the other cases use, changing only the day and minute, so it stays in step with them.

Right now the "today only" case calls new Alarm(7, minute, dayBits[today], true, "铃声", "content://none", "起床", 80, 5). That is nine positional arguments, most of them copied literals. If the shared wake-up fixture or the Alarm constructor changes, this case quietly drifts from the rest. Alongside this, the polling loops in other tests are being folded into one waitFor in AppTestSupport, so this is the same kind of test tidy-up. I want to build the alarm from the file's wake-up builder, pass it dayBits[today], and then call setTimeInMinutes(minute). That way the only things this case states are the two it depends on: the alarm fires today, and it fires at the current minute.

Before relying on the builder I need to check what it fills in. If it leaves the alarm disabled, or uses an id other than 7, scheduleNextAlarm may behave differently. The enabled flag is passed as true now. The time has to be set before scheduleNextAlarm runs, because the test assumes the alarm falls on the current minute while a snooze is pending. The assertion itself stays the same: getNextScheduledAlarm() returns null, meaning the pending snooze is left in place.